On the home screen, the device's Back key does not behave like the toolbar's navigation button. With the navigation drawer open, or with messages selected, pressing Back should first shut the drawer, then clear the selection and return to the normal toolbar. Only when there is nothing left to close should Back leave, putting the app behind without destroying it, so the message list is still there on return. Right now Back skips these steps, which feels broken and loses the user's place.

The home fragment already has a handleBackPress path that the toolbar navigation button uses. It probably shuts the drawer, drops the selection, and otherwise moves the task to the back. Nothing routes the hardware Back key through it, so the activity's default back handling runs instead. My fix is to register a callback on the activity's onBackPressedDispatcher from HomeFragment and bind it to viewLifecycleOwner, so it goes away with the view. The key then takes the same path as the toolbar button. I'd rather do this than override onBackPressed in the activity, which would copy the drawer and selection logic into a second place.

The test needs a way to press Back. I'll add a pressBack helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity, then idles the main looper for a second. The test selects "Welcome", adds "Report" to reach "2 selected", and presses Back. The selection should clear and the list should remain. Next it opens the drawer without animation and presses Back. One catch in Robolectric is that no frame is drawn, and the drawer slides shut in computeScroll. So I call drawer.computeScroll() by hand and then wait until isDrawerOpen is false.

The last step pins the edge case of nothing left to close. It asserts that isTaskMovedToBack is false before the final press, and true after it, with "Welcome" still in the list. That order also checks that the earlier presses did not leave the screen too early.